The order detail screen saves and reads policy PDFs under a hard-coded path on shared external storage. Where that storage is missing, unmounted or not writable, downloads fail and the PDFs cannot be opened. The files should live in the app's own private storage instead.

Right now OrderDetailActivity builds pdfPath as a literal "file:///mnt/sdcard/" followed by the package name and "/pdf/". The download step takes its base directory from Environment.getExternalStorageDirectory() and appends the package name to it. Both depend on shared external storage, and the "/mnt/sdcard" literal assumes one particular mount point. I want both to start from getFilesDir(), keeping the package-name and "pdf" subfolders. That way the download target and the viewer URL still point to the same place, and no external mount is needed. I could use getExternalFilesDir, but that still depends on external media being present, so internal files is the simpler choice.

The URL and the storage root have to change together, or the viewer looks in the wrong place. WebViewProduct builds the same two paths and needs the same edit. It is probably worth searching for other "/mnt/sdcard" or getExternalStorageDirectory uses. The Environment import may no longer be used. PDFs already saved on external storage will not be found and will need to be downloaded again. A test should check that, after a download, the file exists under getFilesDir()/<package>/pdf/ and that pdfPath resolves to that same file.